In SeasonParticipationsRepository, the code that parses the season participations response names its local variables as if it were handling seasons (fetchSeasonsRes, fetchSeasonsJSON). This misleads anyone reading or debugging the callback, and it invites mixing it up with the seasons fetch. The names should say what the data actually is, and behaviour should stay exactly the same.

Right now the callback turns response.body() back into JSON with gson.toJson, parses it with JsonParser.parseString, and checks that the result is a JsonObject with a "data" key. It then casts "data" to a JsonArray. The string and the parsed element are called fetchSeasonsRes and fetchSeasonsJSON, but this repository deals with season participations, so the names look copied from a seasons fetch. I'm renaming them to fetchSeasonParticipationsRes and fetchSeasonParticipationsJSON. The renamed JSON variable has to be updated everywhere it appears: the instanceof check, the has("data") check, the Log.d argument and the JsonArray cast.

This is a rename only. The parsing flow, the null-body and non-object cases that give an empty list, and the possible ClassCastException all stay as they are. I'm leaving the Log.d tag "seasonsArrayAsString 3" alone too, since someone may filter logs on it; whether to change it is a separate question. Both variables are locals, so nothing outside the callback should need to change, though I'll check the rest of the method for other uses. No new test is needed beyond existing behaviour. Any current tests for the empty-list and array cases should still pass unchanged.